The notice tests never go through the app's real main screen. They put a bare notice tab into an empty activity and open the publish screen directly. So they never check that a teacher actually gets a usable publish button on the notice tab. They also depend on a reflection reset of the broadcast manager between tests.

On the real app, a parent's pull-to-refresh on the received list can keep showing "正在刷新..." after the list has loaded.

Two journeys have no coverage at all:
- A parent answers a "参加/不参加" receipt with a remark, and the teacher sees that reply under the option.
- A parent adds a notice to the phone calendar with a reminder.

Today `openTab` builds a plain `FragmentActivity`, adds a new `NoticeTabFragment` to `android.R.id.content` and idles the looper. `publish` logs in as t001 and opens `NoticePublishActivity` with `AppDriver.open`. Before and after every test, `forgetReceivers` clears `LocalBroadcastManager.mInstance` by reflection, so old screens do not linger as receivers. `NoticeRulesTest` calls that same hook. None of this proves that the main screen's notice tab loads, or that the publish button a teacher taps is there.

I want every journey to start from the main screen that `logIn` returns. I'll keep it in a static `main`, tap `R.id.tab_notice`, and fetch the fragment by its tag "tab1". The tab fills its child fragments asynchronously, so I wait until `sentFragment` is non-null before idling. In `publish` I wait for `tab.publishButton` to become visible, then tap it and follow the started activity. The publish rights probably arrive after login. `WhistleApplication.setAuthority` now broadcasts an authority-changed action so that the tab can show the button, and the wait pins down exactly that behaviour. With real screens driving the flow, I'd rather drop the reflection on a private support-library field. `NoticeRulesTest` loses its hook too, but still sets `NoticeJobsTest.main` after logging in. I should check whether any test is still hurt by receivers surviving from an earlier test.

The boolean `mark` becomes an int `receipt`:
- 0 means no option.
- 1 ticks `check_box1` (sign).
- 2 ticks `check_box2`, fills the two `CountEditText` fields with "参加" and "不参加", and turns on the remark switch.

An int keeps the existing call sites simple (`false` becomes 0, `true` becomes 1) without adding yet another overload. `receive` now also stores the parent's main screen. The first test can then reuse `receive` instead of repeating its steps.

For the refresh, the received list's load completion calls `onLoadMoreComplete`. That only reset the load-more state, so a pull-down left the header refreshing. `FanrRefreshListView.onLoadMoreComplete` now also calls `stopRefresh` when `refreshing` is set. The first test asserts that "正在刷新..." is no longer among the texts once the notice appears.

The receipt test has the parent tap child 2 of `receiptRadioGroup` ("不参加") and type "孩子感冒了" into the EditText at child 3, then confirm. It checks three things:
- the button disables and reads "已提交";
- the first option is disabled;
- on the teacher side, the "发出" list, the stats screen's "已回执" button and "1人" lead to an option row.

I climb from the "不参加" text to the first ancestor that has a click listener, tap it, and expect "李爸爸" and the remark on the replies screen.

For the calendar, I register a small `ContentProvider` under "com.android.calendar" that records inserted values per path table, and grant `WRITE_CALENDAR`. The test then checks:
- the agenda screen takes its title from the notice;
- picking "1天前" on the reminders screen sets the reminder;
- an end time before the start shows "结束时间不能早于开始时间" and writes no events table;
- a valid range finishes the screen with one event whose title and `dtstart` match;
- one reminder has 60*24 minutes and `event_id` 1.

The fake hands out ids as the table size, which is why I expect 1.